After a board sync, the GL renderer sometimes fails to show the newest state: a freshly filled back buffer can be left unswapped until something else triggers another sync. Every sync should reliably reach the screen. The comment on the cell fade alpha also describes the progress direction backwards and should match the formula.

The sync path fills `renderer.back` through `syncFromActivity()` while holding a lock. It then leaves the lock before setting `renderer.dirty = true` and `renderer.ready = true`. The GL thread swaps front and back when it sees `dirty` and then clears it. That gap causes the race. If the GL thread is still handling the swap for the previous sync, it can clear `dirty` after the new back buffer is filled but before the flag is set again, or in an order that drops the new request. The new frame then sits unswapped. Setting `dirty` inside the same locked block as the fill ties the flag to that buffer's contents. This works only if the GL thread's swap-and-clear also runs under that lock, and I should check that. `ready` can stay outside the lock because it is only ever set to true and only gates clearing the screen.

In the default fade branch, `alpha = 255 * progress / 0.3`, clamped to 0..255. So 0.3 gives 255, 0.15 gives 127, and 0 gives 0. The current comment says progress 0 gives 255, which is backwards. I'll reword it to say that progress counts down from 0.3, without changing the formula. A test should issue two syncs in quick succession and check that the second one's state is drawn.